The cancel-download tests on the list and episode screens catch a download "in flight" by building their own FileDownloader and pausing the looper of its worker thread. They reach into private fields, or search for the thread by name, to do it. The list test also forces the cache state to DOWNLOADING by hand. So the tests depend on internals of the service and never watch a real download reach the running state. I want these tests to hold a genuine download part-way, cancel it, and check that it ends CANCELLED with no file kept.

Today cancelsADownload builds FileDownloader through Robolectric.buildService and hands it to rig.pump.use. It reads the private mServiceLooper with ReflectionHelpers and pauses that looper. Then it picks DOWNLOAD and, so that CANCEL has something to act on, sets rig.cache to DOWNLOADING itself. The episode test does the same through holdDownloader, which finds the "IntentService[FileDownloader]" thread among all loopers. Both break if the service changes how it runs its work, and neither proves the app really marks a fetch as DOWNLOADING.

What I want to freeze is the network, not the service. The in-process PodcastServer already serves the episodes, so it gets hold() and release(). While a hold is set, an audio answer sends its first byte, flushes, and waits on a latch before sending the rest. Audio is the condition because an audio response is what a download fetches, so only those should stall. The server's default executor handles one exchange at a time, so a held answer would block every other request. It needs a cached thread pool. With that, the test picks DOWNLOAD and waits for the real DOWNLOADING state. It then cancels and waits until no started services remain. It releases in a finally block so a failed assertion cannot leave later tests hanging on a held server. AudioCacheServiceTest has its own throwaway slow HttpServer, which can go in favour of the same hold on episode2.wav.

The cleanup goes too: the downloader field, its destroy in teardown, and the unused Looper, Robolectric and ReflectionHelpers imports. The tests should still pin down that the state ends CANCELLED, isCached is false, and the cancel action disappears from the row.